When a viewer subscribes to a live stream on our broadcast stream subclass, Red5 first sends the stored metadata, codec configurations and key frame, then sets the player's playback start. If a live packet reaches a newly subscribed player before that happens, the packet becomes the player's start. Red5 then treats the stored metadata, configurations and key frame, which are stamped 0, as too early and drops them. The viewer starts without decoder configuration and cannot decode properly. Joining viewers should reliably get those initial packets first.

Right now `dispatchEvent` in `ProStream` counts video bytes and passes every live event straight to `super.dispatchEvent`. It does nothing about subscribers that have just connected. Red5 pushes the stored metadata, configurations and key frame to a new `PlayEngine` and then sets its playback start. If the publisher thread dispatches a live packet in between, that packet fixes the start timestamp, and the initial packets stamped 0 are discarded. This is a race between the publishing thread and the subscribe path.

I want to track which players are still joining. I'll override `onPipeConnectionEvent`. After calling super, I'll record any `CONSUMER_CONNECT_PUSH` consumer that is a `PlayEngine` whose `getPlaybackStart()` is still 0. These go into a concurrent set, because the connect event and `dispatchEvent` probably run on different threads. Before dispatching, `dispatchEvent` waits for each joining player until its playback start becomes nonzero, sleeping 1 ms per check for up to 100 checks. Then it removes the player from the set, whether or not the wait succeeded, so a stuck player cannot stall the stream forever. An interrupt restores the flag and stops the wait. I'd rather do this than reorder or buffer the live packets: it leaves Red5's dispatch untouched and only delays the publisher briefly while someone joins.

Edge cases: a player whose start is already nonzero at connect time is never added. A player that disconnects during the wait costs at most about 100 ms. Several joiners in a row can stack their waits. A test should subscribe a player while live packets are flowing and check that it receives the metadata, configurations and key frame rather than having them dropped.